In the month view, the festival-effect logic compares the day's festival-effect index against bare integers: -1 for none, 1 for a holiday and 2 for a working day. These comparisons sit in several places, including the cell border drawing, sticker suppression and day-number coloring. Anyone reading the code has to guess what each number means, and a change to the festival-effect types could silently break these checks. The comparisons should use the festival-effect manager's named type values, and behavior must stay exactly the same.

Today the day-cell drawing path in MonthView starts idxFestivalEffect at -1. It later treats 2 as the working-day mark and 1 as the holiday mark. Sticker drawing is skipped when the China feature is on and the index is 2. drawFestivalEffectBorder draws the holiday background when isVacationDay is true and the index is 1, and draws the working-day drawable when isVacationDay is false and the index is 2. The day-number color picks the regular or dim color for 2 and the Sunday color for 1. These numbers are probably meant to match type values that FestivalEffectManager assigns, but nothing in this file says so.

I plan to replace each literal with the named value on FestivalEffectManager: TYPE_INVALID for the initial -1, TYPE_HOLIDAY for 1 and TYPE_WORKING_DAY for 2. I prefer this to local private constants in MonthView, because local copies would keep the same drift problem. If the manager's numbering ever changes, a second set of constants could fall out of sync without anyone noticing. Before relying on this, I still need to check that those constants exist with exactly the values -1, 1 and 2. If they differ, this is no longer a pure refactor and rendering would change. I should also search the rest of the file and related views for other raw uses of these indices, because only the sites listed here are being handled.

Nothing else should change. The branch order in the day-number coloring stays the same, with the today color still checked before the festival types. No tests of behavior are needed beyond confirming that holiday borders, working-day marks, hidden stickers and number colors render the same as before on a month that contains both kinds of day.